Across the screens, the field holding the Unity ad manager is called "bannerAdManager" and the one holding the AppLovin MAX manager is called "nativeAdManager". Neither name matches what the object does: both are used to show interstitials for a given network. Anyone reading the routing code that branches on primary and secondary networks can easily think a banner or native ad is involved. The fields should be named after the ad network they serve, with no change at all to which ads are shown or which screens open.

In this task class, each screen case checks whether `MyAppsfisfiJsonContent.secondaryAdNetwork` equals "unity", ignoring case. If it does, it calls `showInterstitial` on `screen.bannerAdManager`. That object is the Unity manager, so the name does not match the call. The click listeners have the same problem on the primary path, where the "max" branch goes through `nativeAdManager`. The fix is a rename to `unityAdManager` and `appLovinAdManager`. Nothing else about how the code behaves changes.

I am renaming the fields rather than adding a comment or an alias accessor. A comment next to a wrong name still leaves every call site misleading. An alias would leave two names for one object. Since these are plain fields accessed directly, a project-wide rename is mechanical, and the compiler catches any reference I miss. Every activity that declares these fields needs its declaration renamed, and that still needs a look. So does every listener or task that reaches into them: the Levels, Names, SelectQuality, NextMore, Developer and game-start paths. All of it has to change together or the build breaks.

The callbacks passed to `showInterstitial` stay the same, and so do the branch conditions. The ordering around navigation is also unchanged. For Levelsfisfi and Agesfisfi, the next activity starts right after the interstitial request whatever the secondary network is. For NextMoresfisfi, the activity starts directly only when the secondary network is empty, and with "unity" navigation is left to `MainActivityUnityTask`. A test should pin down that each "unity" branch still hits the Unity manager and each "max" branch the AppLovin one. It should also confirm that these navigation outcomes per screen are unchanged.